The withdraw screen's agreement link should open the agreement article the server keeps, at the server's own view address for that article. It should no longer depend on a separately hosted static page, so the agreement text is managed in one place with the other server articles.

Right now the test for the withdraw agreement puts an article of type "11" into the fake server's articles table with a "url" field pointing at a static wallet page. It expects BrowserActivity to receive exactly that url. That ties the agreement to a hand-placed page. Meanwhile articles are becoming server-kept content: the service page is now seeded with id, type, title and content, and OnlineServiceActivity loads whatever string ArticlesApi returns straight into its BrowserView. So the articles lookup probably answers with a view address built from the article's id, not a stored link.

The test therefore seeds the agreement with an id of 11 and drops the url. It asserts that the browser intent carries server.getBaseUrl() plus "article/view/11". That pins the address format, but since the type is also "11" it cannot show that the id, rather than the type, drives it. I still need to check how the fake server builds that response, and whether other tests that seed articles with a url need the same rework.